Upload result filtering and upload start calls use bare integer codes such as 9, 10, 11 through 16. Each sender and its listener must agree on the same number by hand, so a typo silently drops results. Both sides should refer to one shared named definition of each upload source.

Right now AddSchoolViewModel passes 9 to UploadServerManager.enqueueWork, and AddSchoolFragment keeps only UploadEntity events whose fromType is 9. Only the comments tie the two together. RewardSetupFragment does the same with 10, TaskStepFragment with 11 and 12, OrderDeliverDialog with 13 and 14, and the report and refuse screens with 15 and 16 through choosePicType. A mismatch would not fail to compile. The screen would just never add the picture.

I'll give each source a named int constant on UploadServerManager, since that class already owns enqueueWork, and use it on both sides. For AddSchoolFragment that means UploadSCHOOLLOGO and importing UploadServerManager. The values must stay the same as the old literals so behaviour doesn't change. The msg.what codes in the view models stay as literals because they are message codes, not upload types. A check worth pinning down is that each screen's enqueueWork argument equals the constant its listener compares against.